When two videos in the history video list have files with the same name in different folders, such as .../video/clip.mp4 and .../video/course2/clip.mp4, the player mixes them up. The video cache names its files by the last path segment of the URL. After the first video is cached, opening the second one can serve the first video's cached file. Each distinct video URL should get a cached file of its own, so that switching videos plays the right content. Play counts and sharing should keep working as they do now.

Today the FileNameGenerator in AppVideoCacheUtils builds the cache name from whatever follows the last '/' in the URL, query included. Two different URLs that end in the same file name therefore map to one file on disk. Once the proxy has fully cached the first URL, a request for the second URL probably resolves to that same complete file. The player is then handed a local file: path holding the wrong video. The fix I want is to make the name unique per URL while keeping the readable tail. I prefix the tail with the MD5 of the whole URL using xutils' MD5.md5, which the project already depends on. Hashing alone would also work, but keeping the original file name makes the cache directory easier to inspect in logs. Using the full relative path instead would bring in slashes and odd characters that are awkward in file names. Existing cached files under the old names simply become orphans and get re-downloaded. That seems acceptable, though eviction of the old files probably deserves a look.

The test for HistoryVideoList needs to reproduce the collision. In the backend store I give video 302 a filePath equal to 301's with "/video/" replaced by "/video/course2/", so the two share a file name. I then stream the first video fully by opening the path the VideoView was given through the proxy and reading all its bytes. After that I wait until getProxy(screen).isCached(url) reports the first URL as cached.

After clicking the second list item and waiting for its play count to reach 76, the test asserts that the VideoView's path does not start with "file:". With the old naming the proxy would return a cached local file for the second URL. With per-URL names the second URL is not cached yet and has to go through the proxy. The existing count and share assertions stay as they are.